Several custom views call `DataBindingUtil.h` and `ContextCompat.d`. These are single-letter names that don't match the public DataBinding and AndroidX APIs, so the views don't read as normal library usage. Calls should go through the real public method names so the code compiles against the libraries and stays understandable.

Right now `CommentLineView` builds its binding with `DataBindingUtil.h<CommentLineBinding>(...)`. The arguments are a LayoutInflater, the layout id, `this`, and the attach flag. It also resolves `transparentColor` and `whiteOpa10Color` through `ContextCompat.d(context, ...)`. Those argument shapes line up exactly with the public `DataBindingUtil.inflate` and `ContextCompat.getColor`. So the single-letter names are probably just unclear aliases for those methods, not project helpers with different behaviour. I'll swap in the public names and leave the arguments, the `.also` that sets `itemData`, and the color fields exactly as they are.

The same pattern shows up in many other views: `LyricsLiveView`, `PlaylistImageView`, the demographic dialog views, the player views, and others. Those need the same rename so the project stays consistent. Before relying on that, I still need to search for any remaining `.h<` or `.d(` call sites. There's no logic to test here. A build plus a smoke render of `CommentLineView`, confirming the background color animation still moves between transparent and white_opa10, should be enough.